The copybook selection edit section, like several sibling editor sections, is full of bare numbers standing in for SWT and JFace constants: a raw key code for Delete, a raw integer for the button GridData style, and zero for the dialog's OK result. These make the code hard to read and review. They should be replaced with their named equivalents, with no change in behaviour.

In this section the tree's key listener calls removeLine when keyCode equals 127 and the editor is editable. Each button gets new GridData(769), and the error-label selection dialog is checked with open() == 0. All three are correct, but nothing in the code says what they mean. A comment has to explain that zero is OK, and 127 only carries a trailing "Delete Key" note. The cause is that the values were written as literals. The fix is to name them: SWT.DEL is 127, Window.OK is 0, and 769 is GridData.FILL_HORIZONTAL | GridData.BEGINNING (768 + 1). That means one new import, org.eclipse.jface.window.Window. SWT is already imported here.

I use the constants themselves rather than local aliases or comments, so the code reads the same as the other sections getting this cleanup. Those include the WLine and CDLine call edit sections, the CP line viewer and table, and the text sections, where 102 becomes 'f', 8 becomes SWT.PUSH and 16777216 becomes SWT.CENTER. I need to confirm that the OR of the GridData constants really equals 769, or the button layout changes silently. The key check and its editable guard stay as they are. A test should show that Delete still removes a line only in an editable editor, that the buttons still fill horizontally, and that cancelling the dialog adds nothing while OK adds the selection.